The add-spot screen reaches the fragment manager and its transaction through single-letter members (b.a(...), .a(...)). These names say nothing about what they do and differ from the Android support API the rest of the app expects. The wizard should be found and added through the real, named support-library calls, with the same behaviour as today.

Today AddSpotActivity looks up the wizard with b.a(mainFragmentTag). If that returns null, it builds a new AddSpotWizardFragment from the location and runs a transaction through b.a(), then .a(R.id.content_frame, wizardFragment, mainFragmentTag), then .a(). From the surrounding comment and the other activities, these are probably findFragmentByTag, beginTransaction, add and commit, but the cryptic names hide that and make the code fragile to read. I want to switch to getSupportFragmentManager() with those named methods, since SpotChooserActivity already calls getSupportFragmentManager() directly. I will keep the logic as it is: a non-null lookup reuses the existing wizard, so only one wizard is ever added under the tag, even after recreation.

The sibling activities (CountryExplorer, CountryDetails, Login, LogRecorder) get the same treatment, together with other renamed members such as Optional and EventBus calls. I should still check that nothing else in this activity uses b. A test should start the activity twice with saved state and confirm that only one wizard fragment exists under mainFragmentTag.